The device-event callbacks in the DLNA discovery API pass a type called Message2. The name says nothing about what the object is: a remote device known from its SSDP message, with an identity. Listener implementers and readers of handlers like Renderers find it confusing. The type should carry a name that describes a remote device, and every listener signature should use it consistently.

Today DiscoveryListener declares onDeviceAdded, onDeviceRemoved, onDeviceUpdated and onDeviceLost, each taking a Message2. EventHandler stubs them, and Renderers overrides them and casts to DeviceMessage. In its device loop, Renderers also casts a device to Message2 just to reach getIdentity() and read the location's host and port. The class only wraps a RemoteDeviceIdentity and is Serializable. DeviceMessage extends it. So it really is the base "remote device", and the opaque name is the whole problem. I am renaming the class to RemoteDevice rather than adding an alias or a subclass, so no two names exist for the same thing.

The rename is purely a type change. No behavior changes: the DeviceMessage casts and the identity and location lookups stay as they are. Everything that names the old type has to move together, or the @Override annotations stop compiling. That means the interface, EventHandler, DeviceMessage's superclass, Renderers, and the anonymous handler in DiscoveryRulesTest. Any other users across the project probably need the same treatment, and I still need to check for them. Because the class is Serializable, already-serialized data that refers to the old class name may no longer deserialize; this also needs a look. The existing discovery test, which records the added, updated and removed events, should keep passing unchanged apart from the signatures.